Error reporting goes through several differently named entry points, such as handleWithSnackbar, handleError and dismissError, spread across activities and fragments. It is hard to know which one to call. The photo chooser screen should report request failures through the same consolidated error-handling entry point the rest of the app now uses. What the user sees should not change.

NewPhotoChooserActivity has two Retrofit onFailure callbacks, one for a Call<Void> and one for a Call<CompositionAPI.Doc>. Both bail out if the activity is dead and then call ErrorHandler.handleWithSnackbar with a context, the throwable and collapsingToolbarLayout as the anchor view. ErrorHandler has been reorganised around a small set of overloads named handle, plus clear and checkResponse. The three-argument handle(Context, Throwable, View) delegates to the fuller overload with no retry listener and indefinite set to false. That gives a LENGTH_LONG snackbar on the view with no retry action, and it falls back to a toast if the view is null. So renaming these calls should probably keep the current behaviour.

I am not adding a retry action here. That would be a behaviour change beyond the migration. Other callers, such as WebTabFragment and CompositionPostActivity, get the same renames. I still need to check the remaining files for old names like handleWithSnackbar. A test should confirm that a failure shows a single snackbar on the toolbar layout and that nothing happens once the activity is dead.